The Slenderman procedures are cluttered with casts that do nothing: a widening (double) cast on random integer offsets, (SoundEvent) casts on sound registry lookups, (int) casts on integer literals. They make the code harder to read. Remove them without changing any behaviour.

In the on-damage procedure, X and Z start as doubles taken from the attacker's position. A random integer offset between -10 and 10 from MathHelper.func_76136_a is then added to each. The explicit (double) cast on that offset is redundant, because adding an int to a double already widens it. Dropping the cast leaves the arithmetic and the result exactly the same. The climb loop that follows, which walks upward until air or grass is found with Y <= 254, is not touched.

I am doing the same cleanup across the related files. I drop the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the (int) casts on the literal 1 amplifier. I write (float) 1.0 as 1f. I remove an (Entity) cast on the getEntitiesWithinAABB-style lookup in the tick-update procedure, and drop the SoundEvent import that becomes unused there. I leave the casts that change a value, such as (int) blindnessTime, (float) on random doubles, and ((World) world). Nothing can change at runtime, so it is enough that everything still compiles and the offsets still land within ±10 blocks.